Several places turn a match's feed start date into UTC milliseconds, and each one repeats the same hand-written arithmetic: it divides the ticks and subtracts the default time zone offset. I want one shared conversion that all callers use. Then the rule lives in one place, and callers cannot drift apart or get it subtly wrong.

Today CacheManager.getMatchesStartingBetween computes each match's start inline. The feed gives start dates as local time in 100 ns ticks, so it divides by 10000 to get milliseconds. It then subtracts TimeZone.getDefault().getOffset of that local value. The ESport live adapter repeats the same steps to format the start time. So does the LiveCalendarFragmentTest helper dayOf. Each copy carries its own TimeZone import, and the two outside the test also carry their own comment. I am putting the conversion in TimeUtils as a static toUtcMillis(long). TimeUtils already holds small time helpers, and the adapter and the test can both reach it.

The formula stays exactly the same, including the quirk that the offset is looked up at the local instant rather than the true UTC one. Around DST changes that may be off by an hour, but fixing it is not this change. In this class, the java.util.TimeZone import goes away because nothing else here uses it. A test should check that toUtcMillis matches the old inline formula and that the window bounds stay inclusive of fromMillis and exclusive of toMillis.